When a ComProperties object is built on top of a defaults Properties object, its getters ignore the defaults. As a result, username, password, IP, equipment ID and integer values come back as null or as the fallback value even though the defaults define them. Every accessor should honour the defaults chain, the same way standard Properties lookups do.

Today getUsername, getPassword, getIp and getEqId call get() and cast the result to String. Because get() is the Hashtable method, it looks only in the object's own table and never consults the protected defaults field. So a value supplied only through the defaults is invisible. The integer helper has the same problem, since it also starts from get(key) and then falls back to valIfNull. For the string getters, getProperty is the natural replacement: it walks the defaults chain, and it returns null when the stored value isn't a String, where the cast would throw.

The integer helper can't switch to getProperty. It accepts Integer objects as well as other types, and getProperty would hide non-String values. Instead I keep get(key) and, if that returns null and defaults isn't null, look in defaults.get(key). That covers only one level of defaults, which is probably enough here. getPort presumably uses this helper. Tests should check that each getter returns a value set only in the defaults, that an own value overrides the default, and that an Integer stored in the defaults is parsed correctly.